The family member list row still builds on the old view-holder base class, and it still uses the loose top-level view helpers and the old click-tracker package. The room message holders and the prestige board holder are moving to the shared view-holder base and the consolidated utility object. The member row should move with them. Its behaviour must stay exactly the same: avatar, name, role, online state, kick-out and manage buttons, and tapping the row. This stops the family screens from depending on APIs that are being retired.

FamilyMemberViewHolder2 extends BaseViewHolder2. It imports getStringRes, getTagCached, setClickListenerWrapped and setViewTagSimple as top-level functions from app.util, and it imports ClickTracker from app.tracker. In createView it inflates family_member_list_item once. It attaches kickOutClickListener to kick_out_button, actionClickListener to action_button, and memberClickListener to the root view. Each listener reads its row data back from view tags, so rebinding needs no new listeners.

The other holders, PrestigeBoardViewHolder and the room message holders, are already switching to ViewHolderBase. They take their helpers as members of app.util.CommonUtils, and setClickListenerWrapped becomes onClick there. ClickTracker moves to app.track. This file has to follow, or it will stop compiling once the old symbols go. The least disruptive fix is to swap the base class and the imports, and to rename the three click-wiring calls to onClick. I keep the listener instances and the tag-based design as they are, and I don't restructure the class.

getStringRes, getTagCached and setViewTagSimple keep their names under CommonUtils, so the showData body should need no edits. I still need to check that each one keeps the same signature and receiver form. I also want to confirm that ViewHolderBase declares createView with the same LayoutInflater/ViewGroup signature, so the override still matches. I should check whether onClick wraps clicks the same way the old helper did, for example with debouncing or tracking. A test should confirm that tapping the row, the kick-out button and the manage button each reach the right listener with the tagged row data, both after the first bind and after a rebind.